When undeployInCluster is given several ears and one of them has a module that was never created, or whose status is not yet configured, the method returns at once. The ears after it are never undeployed. Every ear should be considered, and an ear that cannot be handled should be skipped.

Today undeployInCluster loops over the ears and reads each module name from the ear file. If moduleStatus has no entry for that name, it logs "not created. Returning" and returns. A null status does the same. An exception for one ear is already caught inside the loop, so the early returns are the only things that stop the later ears. That is inconsistent: a module that was never deployed is a harmless case, yet it cuts off more of the work than a real failure does. Replacing both returns with continue matches the per-ear handling the exception path already gives.

I also update the Javadoc so it says skipped ears don't stop the loop, and change the log text from "Returning" to "Skipping". The test should pass several ears where an early one is missing from moduleStatus and check that a later one is still undeployed.